The sync test that checks update files are stored at startup also tries to cover an offline relaunch, but that half waits a fixed time and then asserts that something is absent. The test should cover only the stored-at-start behaviour, under a name saying so.

Right now the test writes a metadata.json under updates/vault in the cloud folder. It launches, waits with AppDriver.until until prefs hold refundedOrderIds and template, and checks the template and templateUpdatedTime values. That part is solid. The test then stops the drive, clears prefs, relaunches, sleeps 300 ms, settles, and asserts that template is missing. A fixed sleep followed by a check for absence is weak. It passes whether the app skipped the fetch, failed without harm, or just had not finished yet. It also checks nothing about the "nothing breaks" part of the test name.

I'll drop the offline tail and rename the test to updateFilesAreStoredAtStart, so the name states only what it still checks. assertFalse may now be unused in this class, so the imports need a look. If offline startup needs coverage, it probably belongs in its own test with a firm condition to wait on.